Deleting an outbound money declaration currently removes the "A2" (IFN money) indicator from every declaration, not just the money one. The lookup also checks the wrong record type, so the delete can run when no money declaration exists. Only the "DS" declaration's "A2" indicator should be removed. Separately, the general-error callbacks report the wrong message to the UI instead of the server's error text.

Right now `eliminarIndicadorDineroIFNSalida` asks `obtenerNumeroCorrelativoDeclaracion("ST")` for a correlative and uses it only as a gate. It then calls `deleteIndicador("A2")` with just the code, so every "A2" indicator is wiped regardless of which declaration owns it. The gate also checks "ST", while the money declaration this belongs to is "DS". I will look up the "DS" correlative and delete through a repository call that takes both `numCorreDoc` and the code, `borrarIndicadorDeclaracion(numCorreDoc, "A2")`. That way the delete is scoped to that one record, and a missing "DS" declaration means nothing is deleted. I still need to check that this repository method filters on both columns. Because the lookup goes through the header, `ConfDecDineroSalidaFragment.eliminarDeclaracionDinero` has to call the indicator removal before `eliminarDeclaracion`. Otherwise the header is already gone, the lookup probably returns null, and the indicator stays behind.

In both `error(ErrorGeneral errorGeneral)` callbacks, `onError(error)` passes some outer `error` value rather than the message that just arrived. I will pass `errorGeneral.getMsg()` instead. A test should create "ST" and "DS" declarations that both carry "A2", run the deletion, and confirm that only the "DS" indicator is gone. It should also confirm that nothing changes when there is no "DS", and that the fragment's ordering really removes the indicator.